When the minute turns over, the strip's clock and battery widget stop updating. The clock doesn't follow the 12/24-hour setting and the battery percentage goes stale. The home dial's clock and marker aren't redrawn on the tick either. Each new minute should refresh the strip clock, the battery widget and the dial's clock so they show current values.

Right now `updateStatusViews` in `i_2` refreshes `updater.bluetoothListener` and `updater.clockListener` when `tick.minuteChanged` is set. The strip builder keeps its clock and battery widget on `Launcher.viewHolder` as `timeView` and `batteryView`, so the minute tick probably isn't reaching the views actually on screen. The panel fragment also registers the dial's clock and marker through `viewHolder.register`, which the tick doesn't walk. I'll refresh `Launcher.viewHolder.timeView` and `batteryView` directly instead of adding more listener fields to `StatusIconUpdater`. The dial's views will move to a new `otherListeners` list that is filled through a `ThemeAware` overload of `addListener`. The tick loops over that list only when it isn't null, because nothing may have registered yet.

`refresh` dispatches by type, so it needs a `ThemeAware` branch that calls `refresh()`. That branch goes after the `DataListener` and `SignalListener` checks, so those types keep their current handling. `LauncherPanelFragment` has to switch to `statusIconUpdater.addListener`. The test should flip the 12/24 setting, set battery capacity to 42, force a new minute, and then check the clock's hour text and am/pm, the "42%" level text, and that the dial clock was invalidated.